Submitting a video entry to a vote activity can never succeed. Once a video is picked, publishing always stops with the "视频未选择封面图片" toast, and the form gives no way to choose a cover picture. Users should be able to pick one cover image, and the video entry should then publish.

In the publish click handler, when `binding.selectImage.dataVideo` is non-empty, the code sets `uploadContentType = 2` and then checks `imgCover.isEmpty()`. Nothing in this class ever assigns `imgCover`, so the check always fails and every video submission ends at the cover toast. The layout already has a `select_cover_image` picker, but it is never configured or read.

At setup I will set `selectCoverImage` to image-only mode with a max count of 1, since a cover is one picture. In the handler I will read `imgCover` from the first entry of `selectCoverImage.dataImg`, or "" if there is none. If it is still empty, I will make the picker visible before showing the toast, so the user knows where to act. I prefer reading the value at click time over wiring a selection callback, because the picker is then the only source of truth. Removing the picked cover empties the value again instead of leaving a stale path. The upload code after this check probably already sends `imgCover` as `voteImg`; I still need to confirm that.

The test should start with a video and no cover, press publish, and expect the toast with the cover picker shown. It should then pick a cover, publish again, and check that the saved entry's `voteImg` ends with the cover file and `uploadContent` ends with the video.